The filter screen still imports SmartRefreshLayout, SpinnerStyle, BallPulseFooter and ClassicsHeader from the old com.scwang.smartrefresh.layout packages. The project is moving to the newer SmartRefreshLayout library, so these imports no longer resolve. The filter screen should compile and keep its pull-to-refresh and load-more behaviour.

Right now this class pulls SmartRefreshLayout, SpinnerStyle, BallPulseFooter and ClassicsHeader from com.scwang.smartrefresh.layout and its header and footer subpackages. The newer library line has reorganised these packages. The layout class and the constants live under com.scwang.smart.refresh.layout. The ball-pulse footer moves to com.scwang.smart.refresh.footer and the classic header to com.scwang.smart.refresh.header. Once the dependency changes, the old imports break. The same rewrite is needed in the order, ranking, collect and search screens and in the hand-written binding classes that reference SmartRefreshLayout, so I am doing them all together.

I am only changing the import paths, not adding aliases or wrappers, because the class names stay the same. Still, I need to check that every method this file calls still exists on the new types, for example setting a SpinnerStyle on the footer. SpinnerStyle may behave differently in the new version. Any XML layouts that use the old fully qualified tag names probably need updating too. The check for this change is a clean build plus a manual pull-to-refresh and load-more on the filter list.